The share helper writes raw magic values in its code, such as the bare API number 24 for its version checks and the literal string "android.intent.action.SEND" for the share action. These are hard to read and easy to get wrong. Replace them with the framework's named equivalents so intent is clear, with no change in behaviour.

In SystemShareHelp, the QQ path and the WeChat path each pick between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. The QQ path also sets the intent action from the literal "android.intent.action.SEND". These values are correct, but a reader has to know that 24 means Nougat and that the string is the standard send action. A typo in the string would also compile without complaint. I switch them to Build.VERSION_CODES.N and Intent.ACTION_SEND. Both are compile-time constants with the same values, so the branch taken and the action string stay exactly the same.

The same cleanup is going into other classes too: the KITKAT and N checks in EmoticonLocalDataHelp, the WebViewClient error codes, the drawable ID, and the selector colors. I keep this file to the same style. I am not touching the FileProvider logic, the AUTHORITY value, or the intent flags. A test only needs to confirm that the shared URI type on devices below and at or above N is unchanged, and that the intent action still equals the send action.